In MainKure, the code that parses the "activities" and "envoyActivities" JSON into the database uses misleading names: the strings are called stores and envoyStores, and the two-pass loop counter is an opaque z. The names should reflect what the data actually is, so the loop is easier to follow and maintain.

Right now the method reads result.getString("activities") into a variable named stores and "envoyActivities" into envoyStores, and then loops with z from 0 to below 2. The first pass builds jArray2 from the activities string, and the end of each pass reassigns jArray2 from the envoy string. The comment above the loop has to explain this swap and refers to z. Calling the strings "stores" suggests a different kind of record from what the JSON keys say, and z doesn't say that it counts passes. That is the whole problem: naming, not behaviour.

I'll rename the strings to activities and envoyActivities, to match their keys, and rename z to pass, updating the comment to use the same word. I'm keeping the two-pass structure and the unused reassignment after the second pass, since splitting it into a helper would be a larger change than a rename. Nothing outside this block refers to these locals. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and that both arrays are still inserted.